ChainAdapter in app.net.interceptors compiles against unreadable okhttp3 type and method names such as q_2, e_2, c_2 and a. Readers cannot tell what it implements or when OkHttp calls it. It should use OkHttp's real public names so it works with the published library and is easy to maintain.

ChainAdapter implements q_2.c_2 and holds a q_2. Its method a takes an e_2, passes the stored object and that argument to ResponseHelper.attach, and returns the same stored object each time. That shape fits OkHttp's EventListener.Factory: create(Call) returns an EventListener. So q_2 is EventListener, c_2 is its nested Factory, e_2 is Call, and a is create. I am switching the imports, the field type, the constructor parameter, the interface and the override to those names. The behaviour stays the same: the single shared listener is attached and returned for every call. The dagger factories in app.dispatch get the same cleanup, moving to Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider.

The field is named response and the parameter is named chain, which is misleading, but renaming them is a separate step. I still need to check that ResponseHelper.attach accepts (EventListener, Call) and that every caller passes an EventListener. A test should confirm that create returns the same stored instance for different Call objects and that attach is called with each of them.